When the assist view has no guide, the main guide list dialog still reserves the last slot for the assist guide's name. That slot stays empty and shows as a blank or broken entry. The list should hold only the map's guides in that case.

Today initItems walks the map keys, skips "K", and puts each key into items, advancing index. Afterwards it writes tgv.getTgd().getGuideName() into items[index], but only when getTgd() is non-null. The array is probably sized to hold the non-"K" keys plus that one extra slot. When there is no assist guide, the extra slot is never filled, so the array keeps a null at its end. The length check that decides between the picker and the "nothing to pick" message then counts that empty slot too.

I trim the array to index in the else branch with Arrays.copyOf. That keeps only the entries already filled and leaves the case where an assist guide exists untouched. If the map holds only "K", or is empty, and there is no assist guide, index is 0 and items becomes empty. The existing empty-list message then shows, which is the behaviour we want. The doc comment should say the assist name is included only if there is one. A test should cover a null getTgd(): the list has no null entry, and the message appears when there are no keys.